In the add-location dialog, typing a place name runs the geocoder lookup on the main thread. That lookup is a network call, so it can freeze the UI. The lookup should run in the background, with the results still shown on the main thread.

Right now the search subject is throttled with throttleLast over 500 ms and then moved onto the main thread with observeOn. After that, onNext calls searchGeo(s), and searchGeo builds a Geocoder and calls getFromLocationName(s, 10) right there. So the blocking lookup happens on the UI thread. My plan is to add an observeOn(Schedulers.io()) step and a map that does the geocoding. After it, observeOn the main thread again, and change searchGeo to take the list of addresses.

The failure behaviour has to stay the same. A failed lookup currently leaves the previous results showing, because the list is cleared only after the lookup returns. To keep that, the map returns null when it catches an IOException, and searchGeo clears and refills only when the list is non-null. A null from the geocoder means "no match", so I turn it into an empty list. That way an empty list clears the results and is not mistaken for a failure.

For the test, the geocoder shadow records Thread.currentThread() on each lookup. The fragment test then asserts that this thread is not the main looper's thread.